The feed UI test helpers miss views in a list whose single header row holds several cards that share one view id. Searching a row by id finds only the first match, so tests cannot reach the other cards in that row. The neighbours tests need to find a card by its text even when it is not the first in its row. They also need to read, top to bottom, every text a list shows across the whole scroll. Today they reach this by binding adapter rows by hand instead of using the screen.

Right now the helper that scrolls a list looking for a matching view takes the row itself if its id matches, else `row.findViewById(id)`. `findViewById` returns only the first descendant with that id. A header row that lays out several cards with the same id therefore exposes only one of them, and `which.test(v)` never sees the rest. I want a recursive walk that collects every view of the id under a root, including the root itself. The search loop can then test each one for visibility and the predicate. This keeps the current scrolling behaviour: start at position 0, settle, step by a third of the height, and stop when `canScrollVertically(1)` is false or after 40 steps.

I also want a companion that uses the same swipe loop to gather the texts of all visible views of an id, in order. It keeps only the first occurrence of each text, because overlapping scroll steps show the same rows more than once. One catch is that two distinct rows with identical text collapse into one entry. That is probably fine for the checks I have in mind, but assertions on counts should keep it in mind. The text gatherer casts each match to `TextView`, so callers must pass an id that belongs to text views. With these helpers the neighbours test can drop its hand-bound `BaseViewHolder` rows and find rows on screen by text. The test should check that a card which is not the first in the header row can be found and clicked, and that the gathered texts come back in on-screen order.